The HTML display object has several robustness problems. Pages loaded from a URL sometimes show garbled characters, because multi-byte characters that fall across read-chunk boundaries get broken. A failure to load a URL is only printed as a stack trace, so the caller never learns the page did not load. Markup that ends with an unclosed tag (a '<' with no '>') crashes the parser. Some content can make the line layout loop forever. All four should be fixed so the component renders what it can and reports load failures.

The URL loader reads the connection's stream in 250-byte chunks and turns each chunk into a String with the platform default charset, appending the pieces to a StringBuffer. With a multi-byte encoding, a character split across two chunks is decoded as two broken halves. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default so nothing else changes. The code after stream.close() that turns buf into text needs a look. It probably calls toString(), which ByteArrayOutputStream also provides and which decodes with the default charset. The catch block only calls printStackTrace(). I keep that and then throw DisplayObjectException_ResourceAccess with code 3000 and a message naming the url and the cause. I still need to check that the enclosing method's throws clause, and its callers, allow that exception.

In the tag scanner, after a '<' the loop advances i until chars[i] is '>'. With no closing '>' it runs past the array and throws. Bounding the loop with i < chars.length stops it at the end. I must make sure the code that uses tag_end copes with tag_end equal to chars.length, meaning an unterminated tag that reaches the end of the text. A test should feed text ending in an unclosed tag and expect no exception.

In the layout code for ITEM and LINK elements, an element is forced onto the current line only when it is wider than this.width - block - 2. Otherwise the else branch flushes the line and retries. If the element does not fit even on an empty line, probably because current_width or space_width add an offset, then flushing an empty line changes nothing and the loop never ends. Also placing the element whenever line.size() == 0 guarantees progress. A layout test with such an element should finish.